The number keyboard's short-buzz method is called `vibrate2`. The name says nothing about what it does, so readers of the keyboard and of the privacy phone/code view have to open it or rely on a Chinese comment to learn it is a short vibration. It needs a descriptive name. Behaviour stays the same.

In `NumberKeyboardView`, `vibrate2` plays the pattern {30, 30} once, with a repeat index of -1, through the system `Vibrator`. `onDeleteClick` and `onNumberClick` call it when `type` is `TYPE_VIBRATE`, before the listener runs and even when no listener is set. `PrivacyPhoneCodeView` also calls it from `deletePhoneChar` and `deleteCodeChar` to buzz when the field is already empty. The "2" is unclear and suggests a sibling variant that callers would have to compare against. I'm renaming it to `vibrateShort`, which matches the existing 短震 comment, rather than only adding a better comment.

The method is package-private, so its callers should all be in the same package. I'm updating the two internal call sites and the two in `PrivacyPhoneCodeView`. I still need to search the project for any other `vibrate2` callers, including reflection or code in the same package. The pattern, the repeat index and the `TYPE_VIBRATE` gating are all untouched. If a test exists, it should check that delete and number clicks still vibrate only in vibrate mode and that deleting from an empty field still buzzes.